On the compare tab, the "VS" marks between neighbouring product cards do not keep up when cards are removed. After removing two of four cards, stale marks can be left behind or sit in the wrong place. With two cards left there should be exactly one VS mark, centred on the gap between them. Otherwise the comparison looks broken.

The card row in the compare tab (`R.id.u`) draws a VS mark between each pair of neighbouring cards, and each mark carries a tag starting with "tag_vs_image". With four cards it should show three. Removing a card goes through its `rl_remove` button and updates the compare list on the server. I suspect the marks are added per card index and are never cleared or moved when cards shift left. Removing from the front is the worst case, because every later card's index changes. Whatever the row code does, it still needs a look. What matters is the outcome: one mark per gap, placed on that gap.

I'll pin this down in `CompareTest` first. The test logs in, puts s101 to s104 on the server, and waits for four cards and three marks. It then clicks remove on the first card twice, each time waiting until `compareList()` matches the expected remainder and letting the UI settle. Marks are found by walking the tab's views for the tag prefix, since they have no id of their own. The assertions are that exactly one mark remains and that its horizontal centre, in window coordinates, lies within one mark-width of the second card's left edge. A count alone would miss a single leftover mark sitting at an old position.